Layout references across the SDK go through a holder class named LayoutRes2. Other resource holders such as IdRes already use plain names. Code that inflates layouts should refer to the layout holder by its plain name, LayoutRes, so naming is consistent and less confusing for anyone reading or adding inflation code.

Right now SearchHistoryAdapter imports com.caldevio.sdk.LayoutRes2 and inflates item_search_history through it. The same holder is used in many other places: seat adapters, the ranking and user list adapters, the head fragment, activities calling setContentView, and custom views inflating themselves. The goal is for all of these to use com.caldevio.sdk.LayoutRes instead. Each call site keeps the same member name, such as item_search_history, item_seat, W or activityBuild. The layouts being inflated do not change, and neither do the parent and attach arguments.

This is a plain rename at every use site, so I will change the qualifier in each file, and the import in the files that have one. The holder class itself has to be exposed as LayoutRes with the same members, which still needs a look. ColorRes2 and DrawableRes2 stay as they are for now. The build compiling with no remaining LayoutRes2 references is the main check. A smoke run that inflates a few of these views confirms the IDs still resolve.